The activity injectors in app.injection (the BottomSheetActivity one and its siblings for CoExOCRTutorialActivity, EvreLioTutorialActivity and DirectDebitActivity) hold the application graph under the type `AppComponent` from the common dependency-injection package. They read provider fields from it and call static helpers such as `provideAuthRepository` through that name, although they actually depend on the concrete component class, `DaggerAppComponent`. Each injector should declare and accept `DaggerAppComponent` directly. Its comments should name the same class, so the code and its documentation agree on where these bindings come from.

Today `BottomSheetActivitySubcomponent2` imports `AppComponent` from the `common.dependencyinjection.application` package. It stores that type in its public `appComponent` field and takes it in its constructor. Inside `inject` it does two kinds of things with it. It dereferences provider fields such as `localizerProvider`, `trackingHelperProvider`, `userSessionCacheProvider`, `cacheProvider`, `localizationLoaderProvider` and `box7ClientConfigProvider`, and it reads `application` directly. It also calls static helpers qualified by the type name: `AppComponent.provideAuthRepository`, `provideInstrumentation`, `provideMoeRequestFactory` and `provideRestServiceFactory`, each taking the component as an argument.

The trouble is the type these accesses go through. Public provider fields and static `provide*` helpers that take the component as a parameter belong to the concrete component class, `DaggerAppComponent`. They probably are not part of `AppComponent` at all, which more likely just declares the graph's entry points. I still need to check that. Either way, naming `AppComponent` here points readers, and possibly the compiler, at the wrong declaration for every one of these members.

I will retype the field and the constructor parameter as `DaggerAppComponent` and requalify the static calls with that name. It sits in `app.injection` beside these injectors, so no import is needed. The `AppComponent` import then becomes unused, and I drop it. The alternative the code hints at is to keep `AppComponent` and add the provider fields and helpers to it. That would push implementation details into the component's public surface just so a few injectors can reach them. The injectors already depend on the concrete class in practice, so saying so in the type is the smaller and more honest change.

The class Javadoc also needs updating. It currently says the injector keeps "the AppComponent" and refills fields from "AppComponent providers", except `NetworkState` and `MoeUpdateManager`, which are constructed fresh on each call. The comment at the `WebBottomSheetFragment` entry says this is the only entry served by the subcomponent's own `fragmentInjectorFactory` rather than an AppComponent provider. I will switch both comments to `DaggerAppComponent` and leave their meaning alone. The injection logic itself does not change. The dispatching injector is still rebuilt per call, and `NetworkState` is still built from `appComponent.application`. The presenter is still bound from the constructor's activity, not from the `inject` argument.

The same retyping has to happen in `CoExOCRTutorialActivitySubcomponent`, `ActivitySubcomponentImpl` and `ActivityInjectorComponent`, and in their comments about the static helpers. Otherwise the injectors would disagree about what they hold. Anything that constructs these injectors must now pass a `DaggerAppComponent`. The component itself probably does that already, since it is the one that owns the providers, but I still need to look at each construction site. Other code that reads the public `appComponent` field as `AppComponent` still compiles, because the narrower type is assignable to it. The reverse direction needs the same look. Any caller holding only the `AppComponent` interface cannot build these injectors any more.

A test should build the real application component and inject a `BottomSheetActivity` through this injector. It should assert that the auth repository, instrumentation and rest service factory fields are non-null after the call. It should check that two `inject` calls give two distinct `NetworkState` and `MoeUpdateManager` instances. It should also verify that a `WebBottomSheetFragment` is injected through the subcomponent's own factory. For the sibling injectors it is enough that they construct and inject without error.